PKCS7 signing and verification fail quietly in several places. A wrong PFX password or a bad certificate only prints a stack trace and leaves the object half-built. Signing with an unsupported certificate algorithm produces nothing and raises no error. Verification can return normally when the signed data has no signer information or uses an algorithm we do not handle. Signed output may also omit the signer's own certificate. The failure message begins with "null". Every such case should raise a clear error, and signed output should always carry the signer certificate.

Right now the two setup paths, one decrypting the private key from a Base64 PFX and one parsing a Base64 certificate, catch every exception and call printStackTrace. The field stays unset, and the caller only finds out later through an unrelated failure. The detached-verification helper that builds verificationKey from base64EncodedSignerCert does the same. It then passes a possibly null key to verifyDetachedSignature. I want these to fail at the point of the problem. In the two setup paths I throw IllegalArgumentException with the original exception as the cause, because the input the caller passed in is bad. In the verification helper I throw PKCS7SignatureException, since that is what the rest of the verify path uses. I still need to confirm that PKCS7SignatureException has a constructor that takes a message and a cause, and that the enclosing method can throw it.

On the signing side, the RSA branch builds certList only from signerCertificateIntermed, so the signer's own certificate is never included unless the caller also put it in the intermediates array. I add signerCertificate when the array is null or does not already contain it. That way the certificate shows up exactly once. Arrays.asList(...).contains relies on X509Certificate equality, which should compare encodings, so a duplicate passed in by the caller is not added twice. The algorithm dispatch also has no final else. A certificate that is neither of the handled types just skips both branches and returns whatever signature already holds. An explicit throw there ends up in the existing catch, which wraps it into the detailed message. That message is built starting from exmsg = null, so "+=" gives text that begins with the literal "null". Starting from an empty string fixes that.

Both verification loops, the one over getSigners().iterator() and the one over cmsParser's signer collection, share two gaps. With zero signers the loop body never runs and the method goes on as if verification succeeded. With an algOID that matches neither branch, that signer is skipped without any check. I reject an empty signer set before the loop. I also add a final else that throws with the unrecognised OID, so the message says what came in. I prefer to reject these cases over falling back to some default algorithm, because guessing would hide bad input instead of reporting it.

One thing to watch: the new throws inside the try blocks may be caught by the method's own catch and wrapped again. That is acceptable as long as the original message survives as text or as the cause. Callers that relied on the constructors never throwing will now see IllegalArgumentException. That change is intended, but any call sites that currently swallow the result probably deserve a look.

Tests should pin down several things. Constructing with a wrong password or corrupt certificate Base64 throws IllegalArgumentException with a cause attached. A signature made without intermediates contains the signer certificate, and one made with the signer already listed contains it only once. Signing with an unsupported key type raises PKCS7SignatureException whose message does not start with "null". Both verify paths reject CMS data with no signers and data with an unknown encryption OID.